A small file copy can finish before the caller has registered the transfer it started. When that happens, the end status is dropped, and the transfer stays listed as running forever. The transfer list then never closes, and the panes never show the copied file. Every transfer should show as ended however fast it finishes, so the list can close and both panes refresh to show the new files.

Right now updateStatus walks the transfers list under its lock and applies the status only to a task whose key matches. If the engine reports the end of a copy before addTransfer has put the task in the list, nothing matches and the status is silently lost. The tests got around this with 64 MiB files so the copy ran long enough to be listed first. That hides the race rather than fixing it.

I'll keep the last reported status per key in a map guarded by the same transfers lock. updateStatus records it and drops it as soon as a matching task takes it. addTransfer, after adding and notifying, takes any stored entry for the new key and replays it through updateStatus, so the usual path runs: setting the status and the FileTaskManager handling. I could make callers register the task before starting the copy, but that means touching every call site, and the engine's callback thread can still get in first. A remaining question is that entries for keys never added stay in the map. That probably needs a look. Once the list closes, onDismissed should refresh both panes so they show the copy. The tests can then use small files and wait for the copied name to appear in the pane.